The printer status polling thread never actually finishes. Once polling stops, the thread stays parked in its message loop for good, so stopped workers pile up. Setting `running` to false from another thread is not guaranteed to be seen by the poller. A status reply whose last byte is 0x72 throws an out-of-range error and no status is reported at all. Callbacks registered from several threads can collide on the same id. I want stopping to end the thread cleanly, every 0x72 reply to yield a status, and registration to hold up under concurrent callers.

Right now `run()` calls `Looper.prepare()`, polls while `running` is true, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks there forever, even after polling is over. `running` is a plain field. Another thread clearing it may never be noticed by the polling loop. The fix is to call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. The loop then handles whatever was already due and returns, and the thread ends. I'm keeping the `prepare`/`loop` pair rather than deleting it, because something probably posts to this thread's queue while it polls. `quitSafely` still lets those due messages run. Making `running` volatile lets the stop request be seen. The other worker threads get the same treatment so they all behave alike.

Status parsing has a bounds bug in both the serial path and the second path. `k` is the index of the first 0x72 plus one. When 0x72 is the final byte, `readArray[k]` or `data[k]` is out of range. The exception is caught and logged, and the reply is silently lost. I'll clamp `k` with `Math.min`: to `read - 1` for the serial buffer, so it never looks past the bytes actually read, and to `data.length - 1` for the other path. In that edge case `k` lands on the 0x72 itself. That byte is neither 0x30 nor 0x34, so the status comes out as 3 and a result is still dispatched. I considered skipping the reply instead, but reporting the generic status seems more useful than staying silent. The nearby comment gets updated to describe this.

`addCallback` does a `put` on `callbacks` with `nextCallbackId`, sets `needSetListener`, and then increments the id. None of that is atomic, so two concurrent callers can share an id and one listener overwrites the other. Making the method `static synchronized` serialises it on the class. Any code that removes from or iterates `callbacks` probably needs a look, to check it uses the same lock or a concurrent map.

Tests should pin down several things. After `running` is set false from another thread, the thread terminates. A reply ending in 0x72 produces status 3 with no exception, while 0x72 followed by 0x30 or 0x34 still gives 0 or 5. Concurrent `addCallback` calls yield distinct ids, with every listener present.